Two comments in MainActivity run past the line-length limit the rest of the code keeps: the note in onActivityResult about voice search results and the Javadoc on showFragment. They are harder to read in side-by-side views and stand out in style checks. They should be rewrapped to fit, with the wording left as it is.

The onActivityResult comment explains that MaterialSearchView.REQUEST_VOICE results are used only for the first, best-ranked match, which fills the search box without submitting. The showFragment Javadoc says addToBackStack matters only for VIDEOLIST. It also says FOLDERITEM and SEARCH always add a back stack entry, FOLDER and TIMELINE never do, and FOLDERITEM needs pendingFolderItem set. Both comments are accurate, but some of their lines are too long. I only move words between lines: "best-ranked" goes to the second line of the first comment, and "added." and "requires" drop to the following lines in the Javadoc.

I considered rewording the comments to make them shorter. I decided against it, because the wording is correct and exact, and a formatting-only change is easier to review. No code behaviour changes, so there is nothing for a test to pin down beyond a style check passing. Other comments in the file, or in the other files changing alongside, probably still need a look against the same limit.